The size selector bottom sheet, like several other fragments, calls Fragment framework methods through short, unclear names such as X1(), s(), q() and E1() rather than the real AndroidX names. This makes the code hard to read and review, and it breaks against the standard Fragment API. The calls should use the normal framework names and keep the same behaviour.

In SizeSelectorBottomSheet the opaque calls stand for familiar Fragment operations. X1() runs after the listener has been told of the chosen size, so it is dismiss(). s() is handed to LinearLayoutManager, so it is the fragment's context. q() gives the bundle the "sizes" list is read from, so it is getArguments(). E1(args) in newInstance stores that bundle, so it is setArguments(). AccountFragment has the same problem: w1(), B0() and s() map to requireActivity(), onDestroyView() and getContext(). I'm renaming each to its AndroidX name rather than adding wrapper helpers, because wrappers would keep a second vocabulary around. Ordering stays as it is: the listener still fires before dismiss, and setArguments still runs before the fields are assigned.

Some edge cases stay exactly as they are. getArguments()!! still throws without the bundle. A system-recreated sheet still has sizeSelectorListener and the factory uninitialised. getContext() can be null when detached, and I keep that behaviour. The override of B0 becoming onDestroyView depends on TabFragment's declaration, so I need to check it, along with the other files that use these short names. A test should open the sheet through newInstance, pick a size, and confirm the listener gets the integer and the sheet then dismisses.